The institution detail screen in Institution2Activity crashes or misbehaves in several situations. If the server returns no institution body, the screen crashes. If the institution has no counselor, it crashes while filling in the contact details. If a course lacks a name or a price, tapping that course row crashes instead of opening the course. Tapping the phone number does nothing unless the app already holds the call permission, even though only the dialer should open. The screen should tolerate missing data and should always open the dialer, so that users can browse institutions and make contact.

In the Retrofit onResponse callback, response.body() is used directly. info.getId() is the first call, so a null body ends in a NullPointerException. Later, info.getCounselor().getUser_hash() and getNick_name() are read with no check, so an institution without a counselor crashes at that point. For each course row, the tag holding the course id is set only inside the branch that requires both name and price. The click listener then unboxes ((Integer) textView.getTag()).intValue(), which throws on a null tag for any course missing either field. The comment above that line even states the "only when both present" assumption.

The fixes are small. I'll return early when the body is null, since there is nothing to render. I'll guard the counselor reads with a null check and leave userHash and nickName at their previous values. I'll move setTag out of the name/price condition so every row carries its id, while the text still only appears when both fields exist. I considered guarding the click handler instead. But the row exists and represents a real course, so keeping the id is more useful than silently ignoring the tap. One edge case remains: if getId() itself returns null, the tag is still null, so that part still needs a look at the model. The comment on the intent extra should be updated to match.

For the phone, the handler builds an ACTION_DIAL intent, but only starts it when CALL_PHONE is granted. ACTION_DIAL just opens the dialer and needs no permission; the user places the call from there. So the check only blocks a legitimate action, and I'll start the intent unconditionally. The imports for ActivityCompat, Manifest and PackageManager may become unused; that's worth checking elsewhere in the class. Whether CALL_PHONE is still needed in the manifest is also a separate question.

Tests should pin down four cases: a null response body leaves the screen without crashing; an institution with a null counselor loads; a course with a null price still opens the course screen with the correct courceId extra; and tapping the phone launches ACTION_DIAL without the permission granted.